The interceptor that writes the request and reads the response still refers to its HTTP types by short names whose meaning is unclear, such as b0_2, c0_2, d0_2, e0_2, g0_2, n_2, sd.f_2 and vd.a_2. Reading the exchange flow, the interim-response handling or the connection-shutdown rethrow means guessing what each type is. The interceptor should refer to these types by their readable HTTP library names, consistent with the codec interface and the other interceptors it works with. Behaviour must stay exactly the same. The goal is only that maintainers can follow and safely change this code.

Today the interceptor takes the exchange from chain.d and pulls the codec, event listener and call from it. It takes the request and its body from chain.e and records sentRequestMillis before writing the headers. If a body is to be sent and no response builder has come back yet, it writes the body using its content length. It then reads the response headers and stamps the sent and received times. A single 100 or 103 interim response is discarded and one more read is made. A 101 on a web socket gets no body from exchange.c, and every other response has its body attached. A "Connection: close" on either the request or the response calls noNewExchanges. An IOException of the vd.a_2 kind is always rethrown. Other write failures are kept, and the response is still read only when exchange.f is set.

None of that logic is the problem. The problem is that every type in it has a name like b0_2, e0_2 or d0_2, so a reader has to work out from field access alone which value is the request, which is the response builder and which is the body. The exception check is the worst case. The comment says vd.a_2 "is always rethrown", but nothing says what condition it represents.

I am going to replace the type references with their readable equivalents. Request replaces b0_2, RequestBody replaces c0_2, Response.Builder (imported as Builder) replaces d0_2, Response replaces e0_2, and ResponseBody replaces g0_2. RealCall replaces n_2, the fully qualified Exchange replaces sd.f_2, and ConnectionShutdownException replaces vd.a_2, in both the instanceof check and its comment. I could add comments next to the short names instead, but comments drift, and the codec interface is being moved to these same names. Its readResponseHeaders returns Builder, writeRequestHeaders and createRequestBody take Request, and contentLength and openResponseBody take Response. Keeping the interceptor on the old names would leave the two out of step. I am deliberately leaving field accesses (chain.d, chain.e, exchange.e, exchange.f, result.G, result.M, response.J) and the chain parameter type g_2 as they are. This is a type-naming pass and not a rewrite, so the control flow stays easy to compare.

The edge cases are about names resolving to the same classes. The instanceof check matters most. If ConnectionShutdownException were not the exact type that vd.a_2 was, a shutdown would fall into the "keep the failure and maybe read the response" path instead of being rethrown. The static call Response.a(result, "Connection") must resolve to the same header lookup as before. Importing Builder as a simple name needs a quick check that no other Builder is in scope in this file. The static helpers (l_2.n, m_2.x0, o7.b_2.Q) are untouched.

Alongside this, the codec interface has to change in the same step so the signatures line up. TokenInterceptor moves to Request and Response and calls proceed and request on the chain. That file now uses the Chain interface while this one still takes g_2, and it probably needs a look later so the two interceptors agree. Other files are getting the same kind of renaming.

A test should pin down that behaviour is unchanged. A single 100 or 103 is skipped and the next response is returned. A 101 on a web socket is returned without a codec-provided body. "Connection: close" on the request or the response stops new exchanges. A ConnectionShutdownException during the write is rethrown, while another write failure still yields a response when exchange.f is set. The response carries the sentRequestMillis taken before the headers were written.